When a pager drag moves forward past the snap threshold (the smaller of 56 dp and half a page, relative to the page extent), the pager snaps back to the lower bound instead of advancing. Forward drags past the threshold should settle on the upper bound, so pages change as the user expects.

The snap decision is a single ternary. When absOffset is at or above the threshold, the result is `forward` itself, so a forward drag selects `lowerBound`. Below the threshold, the bound with the smaller magnitude wins. The first branch has its direction backwards: a forward drag past the threshold should go to the else branch, which probably assigns `upperBound`. A backward drag past the threshold should take `lowerBound`. Negating `forward` in that arm fixes this. Swapping the if and else bodies would also fix it, but it would invert the smaller-magnitude rule too, which is already correct. I also update the comment so it says forward picks the upper bound.

When the extent is 0 the threshold is NaN, the comparison is false, and the magnitude rule still applies, so that case does not change. Tests should cover a forward offset just at and above the threshold (upper bound) and a backward one (lower bound). They should also cover a sub-threshold offset, which picks the smaller-magnitude bound, and a zero extent.